Several UI test classes, including the follow, search and share job tests, each carry their own private copies of the same helpers: find the list row that shows a given text, search a view tree for a text, and tap a label by clicking the row around it. The copies have drifted apart. Some look inside nested lists and some do not. One returns a boolean instead of the view. The shared dialog tap clicks the label itself, so tapping a label inside a clickable row can miss. Tests should share one consistent set of these helpers, so a fix lands once and every test behaves the same way.

Today FollowJobsTest defines its own `row(RecyclerView, String)`, which creates and binds a view holder for each adapter position and checks its item view. It also defines `row(ListView, String)`, which asks the adapter for each row view, and a recursive `text(View, String)` that matches a TextView whose trimmed text equals the wanted string. On top of these sit `tap`, which climbs from a view to the first clickable ancestor before clicking, and `tapOnDialog`, which waits for a dialog showing the text and then taps it. SearchJobsTest has nearly the same `row` pair, but its `text` also descends into a RecyclerView that has no laid-out children by binding that recycler's rows. ShareJobsTest has yet another `row` with a `text` that returns a boolean.

The real cost is drift. `Screen` already has a public `tapOnDialog`, but it calls `click` on the matched text view directly. FollowJobsTest keeps its own version because the dialog's label is probably not itself clickable, and only its row is. So the same operation behaves differently depending on which class a test uses, and the same goes for whether nested lists are searched.

I'll move `row` (both overloads), `text` and `tap` into `Screen` as public statics. I'll also change `Screen.tapOnDialog` to go through `tap` instead of `click`. That makes the shared dialog tap match the behaviour FollowJobsTest relied on, so its private copy can be dropped. A view that is already clickable is clicked as before, because `tap` stops at once. For `text` I'll take the Search variant, the one that looks into the rows of empty nested recyclers. It is a superset of the plain tree walk, so callers that relied on the simpler one should still find what they found before. It could in principle match a text inside a nested list where the old Follow version returned null. For these tests that only makes the searches more permissive. The boolean variant in ShareJobsTest folds into the view-returning one, and callers just compare with null.

Putting the helpers on `Screen` beats picking one test class and importing its package-private statics across packages. The tests sit in different packages, and `Screen` is already where `withText`, `click`, `dialog` and `waitFor` live. `Screen` will need imports for `ListView` and `RecyclerView`.

There is one compile-time edge. With two public `row` overloads, a call whose argument is the generic result of `findViewById` becomes ambiguous. ShareJobsTest's lookup of `R.id.share_recycler` inside the dialog needs an explicit `(RecyclerView)` cast. Call sites that assign to a typed local first are fine. Every bare `row`, `text`, `tap` and `tapOnDialog` call in the three classes becomes `Screen.`-qualified. The now-unused `View`, `ViewGroup` and, where nothing else needs it, `TextView` imports go away. FollowJobsTest keeps `TextView` for `typeOnDialog` and its counter fields. `typeOnDialog` stays local for now since only this class uses it. Other test classes that still hold copies probably need the same treatment, and I should grep for further private `row`/`text`/`tap` definitions.

This is a behaviour-preserving refactor for the follow, search and share tests, so their existing assertions are the main check. That covers the post and follow lists, the 暂不分组 dialog tap, the 新建分组 row tap, the search results and the share targets. They should pass unchanged. The one real behavioural change is `Screen.tapOnDialog` now tapping the clickable ancestor. Any other caller of it whose label was itself clickable still gets the same click, but it is worth running those tests too.